The activity that starts the foreground service inflates its layout through data-binding calls with opaque names (`c_2.b`, `e_2`). The call site is hard to read or check. It should use the standard, recognizable data-binding API, consistent with the other activities and binding classes.

In `onCreate`, the activity calls `c_2.b(this, R.layout.activity_start_foreground_service)`, stores the result as a `k0.e_2`, null-checks it, and casts it to `m_2`. From the message text "setContentView(this, R.l…start_foreground_service)", `c_2.b` is evidently the data-binding `setContentView`, and `e_2` is evidently the base binding type. The binding classes elsewhere now extend `androidx.databinding.ViewDataBinding`, take a `DataBindingComponent`, and another activity calls `DataBindingUtil.setContentView`. If this file keeps the old names, its types probably stop lining up with those classes.

My plan is to swap the imports for `DataBindingUtil` and `ViewDataBinding` and to call `DataBindingUtil.setContentView`. The null-check and the cast to `m_2` stay as they are. I will check two things: that `m_2` now extends `ViewDataBinding`, and that no other references to `k0.c_2` or `k0.e_2` remain. A simple test should launch the activity and confirm that it inflates and binds its layout without a cast failure.